The Firebase messaging token is never saved when Firebase issues or refreshes it. The home screen reads a stored token before asking about notifications, so it may find nothing or an outdated value. The current token should always be stored where the home screen looks.

The messaging service only handles onMessageReceived and never stores the token that Firebase hands out. The home screen reads CydeZaApplication.DEVICE_TOKEN_FIREBASE from default shared preferences before it asks about notifications. When that value is empty or stale, the registration it sends is wrong. Firebase calls onNewToken whenever a token is created or rotated, so overriding it in this service and writing the token to default shared preferences under that same key keeps the stored value current. I use apply rather than commit because nothing reads the value at that moment and writing it off the main thread is fine. A test should confirm that calling onNewToken leaves the key holding exactly the given string, and that a later call replaces it.

The onboarding flow changes alongside this. ProfileInformationFragment stops calling moveToAccessTokenFragment when Done is tapped for a primary profile, so the access code screen is reached only through the later call once the profile is created. Because that double call is gone, OnBoardingActivity.gotoFragment no longer needs its guard against adding a screen of the same class twice. I also drop the comment on moveToAccessTokenFragment about the second call. Whether the home screen handles a token that arrives after it has already read the preference still needs a look.